In the MFA options screen, some local variables carry meaningless numbered names: the contact-us message string and the intent that opens the add-phone flow. These names make the Compose code harder to read and maintain. They should get descriptive names, with behavior left unchanged.

In MFAOptionsController, the block that builds the "If the information is incorrect, please contact us at …" message stores it in a local called str3 and passes it as the first argument to LinkText. Further down, inside the onClick of the Button shown when hasSingleOrNoPhone() is true, an Intent to MFAConfirmAddOrEditOptionController is named intent2. It gets the "mfaContactType" = "PHONE" and "mfaFlowType" = "ADD" extras and is then passed to startActivity. The numeric suffixes tell a reader nothing, and intent2 suggests a first intent that doesn't exist in that lambda.

I'll rename str3 to contactUsText and intent2 to intent, and update every use within their scopes. Both locals are confined to their blocks. Before relying on the plain name intent, I still need to check that nothing else nearby already uses it, so the new local doesn't shadow it by accident. Nothing outside this file refers to these names. Because this is purely a rename, no new test is needed; existing behavior around the LinkText content and the extras passed to the add-phone activity should simply stay the same.